The Grid table wrapper misbehaves in several edge cases. When a row number is out of range during a multi-row selection, the failure leaves Ctrl held down, so every later click in the test acts as a Ctrl-click. The range check lets at least one out-of-range number through. Rows reported as selected can carry numbers that do not match the numbers findRow accepts. Column names containing quotes or backslashes break the header lookup. An empty result from the navigation-bar lookup is not reported as "not found". Each of these should behave predictably.

The most serious issue is in the two multi-select methods. The first, which takes a list of rows, and selectMultipleRows with an int array both select the first row, press VK_CONTROL, and select the rest in a do/while loop. Only then do they release Ctrl. If anything in the loop throws, the release never runs. The likeliest case is findRow rejecting a bad row number in the int[] variant. The keyboard is then left with Ctrl down, and the next select() anywhere in the test adds to the selection instead of replacing it. I'll put the loop in a try and the keyRelease in a finally. The existing comment about Ctrl staying held goes there too. The first select happens before the press, so it stays outside the try.

That failure only matters if findRow actually throws for bad input, and its bounds check is loose. It decrements rowN in one case, probably when there is no header, so DOM row 0 maps to row number 1. Then it rejects rowN only if it is below zero or greater than getNumberOfRows(). A strict greater-than lets an index equal to the count through. Also, the count it compares against is not necessarily the DOM row count that the index goes into. I'll check rowN against the live rows.length of the table through executeJavascript, using >=, because rowN is a DOM index at that point. Index 0 still passes, so the header path through findRow keeps working. The exception message still reports getNumberOfRows(), which is what callers expect to see.

The selected-rows code parses each id into a DOM index, builds the IRow from .rows[rowNo], and stores that raw DOM index as its row number. findRow uses a different numbering when the decrement applies. So for a grid without a header, a row the caller selected as 2 would come back numbered 1. I'll compute an offset once before the loop: 0 when isHeaderPresent(), 1 otherwise. I'll add it to the stored number. The element lookup still uses the raw DOM index. I should confirm that the decrement in findRow really keys on the header being absent, so that the two directions stay inverse.

The column lookup builds JavaScript by pasting columnName into a double-quoted string literal. A name containing a double quote ends the literal early and breaks the script. A name containing a backslash is read as an escape sequence. I'll escape backslashes first, then double quotes, so the escaped quotes aren't escaped again. Other characters such as newlines are left alone, since header texts rarely contain them.

The navigation-bar lookup runs a script and calls navigationbar.findElement only when sResult is not null. If the script finds nothing, it probably returns an empty string, and findElement is then called with an empty locator, which has no clear meaning. Treating an empty string the same as null makes the method return null, which is what callers already check for.

The tests should drive the Ctrl failure from start to finish. After a valid selectMultipleRows call, calling it with a range that includes a row number far past the end, such as 9 in a small grid, must throw UIUnitException. Then selecting a single row plainly must leave only that row selected, which proves Ctrl was released. The existing assertions that getSelectedRows returns the same numbers passed to selectMultipleRows cover the numbering offset, at least for the grid under test. A headerless grid and a column name with a quote would be worth covering too, if the test page supports them.